The talk board list has three problems. On devices that report no line number, loading the list crashes before any request is sent. When the server answers with an HTTP error, the loading dialog just closes and the user sees nothing. Loading again without clearing first shows the same posts twice. The list should still load without a phone number, should tell the user when loading fails, and should never show duplicate posts.

Today `getTalkList` builds `userPhone` by calling `replace("+82","0")` directly on `tMgr.getLine1Number()`. That method can return null when the SIM exposes no number, so the call throws before the request is built. I'll guard the null and send an empty string. The "+82" rewrite still runs on a real number, and on the empty string it does nothing. The photo list builds its phone value the same way, so it gets the same guard to keep both requests consistent.

In `onResponse`, a non-successful HTTP status skips every branch. No toast appears, and `hideLoadingDialog` closes the dialog silently. I'll add an else branch that shows "로딩 실패. 인터넷연결을 확인해 주세요" and still leaves the callback uncalled. `hideLoadingDialog` stays after both branches, so the dialog closes on every path. The "Y" and non-"Y" handling does not change.

The duplicates come from `onDataLoaded`: when `clearBeforeAdd` is false, `addItems` appends the new page to the current items. I could force a clear on every load here. But the photo list has the same pattern, and the cleaner fix is to make the adapter's `addItems` replace its items with the given list. That change lives in the adapter, which I still need to look at and change. Here I only correct the comment so it stops describing append behaviour.

A test should check three things. A null line number produces a request with an empty phone value. A non-2xx response shows the toast, hides the dialog and never calls the callback. Two loads without clearing leave exactly the second page's items in the adapter.